Three of the chunk-splitting routines in Hasher3 cast an already-char value back to char before appending it to the chunk builder. The casts are redundant, draw unnecessary-cast warnings, and make readers wonder whether a conversion is really happening. They should go, and the chunk output must stay exactly as it is now.

In each of these loops the current character `c` is appended to `cur` with `(char) (c)`, and then a mixed value decides whether the chunk closes there. The surrounding comment promises that joining the output gives back the first min(length, 64) chars and that no chunk is ever empty. That only holds if `c` is probably declared as a char already, which would make the cast a no-op that just adds warnings. The same cleanup of char casts and of a `(String[])` cast on `toArray` is being applied in the sibling mixer classes, so this keeps them consistent.

The one real risk is overload resolution. If `c` turned out to be an int, `StringBuilder.append(int)` would write decimal digits instead of the character, and every token would silently change. So before dropping each cast I confirm the declared type of `c` in all three methods. I do not widen the edit to anything else. A test should pin down that, for a few seeds and inputs, joining the tokens in order equals the first min(length, 64) chars, that no token is empty, and that the token boundaries match the current output.